Two problems come from stale UI state in the detection view helper. After a snackbar is dismissed, the shared static reference still points to it, so the helper still treats it as current when checking or hiding the snackbar. Separately, each request for the "connect to Wi‑Fi" modal keeps listening forever, so later emissions keep reopening dialogs. Each request should show at most one dialog, and a dismissed snackbar should stop counting as current.

Today each new Snackbar is built with Snackbar.make and stored in the static snackbar field. Nothing clears that field when the snackbar goes away, so hideSnackbar and isSnackbarShowing probably keep acting on an object that is already gone. I'll add a Snackbar.Callback whose onDismissed sets the field to null. It does that only when the field still equals the dismissed instance, because a newer snackbar may already have taken the slot, and a late dismissal of the old one must not wipe it. I still need to check that isSnackbarShowing and hideSnackbar handle a null field.

For the dialog, every call turns shouldShowModalFlow into a fresh LiveData and attaches a lambda observer tied to the activity lifecycle. Every emission calls showErrorDialogActual, so repeated or later values stack dialogs. The fix is to remove the observer after its first value. A lambda can't refer to itself, so I'll use an anonymous Observer that calls removeObserver(this) before showing the dialog. I'll also update the comment above it, which currently says every emission reopens a dialog. Tests should check three things: one dialog per call even when the flow emits twice, the snackbar field being null after dismissal, and a newer snackbar surviving the old one's dismiss callback.